Cloud playback audio in the play fragments behaves badly whenever it is played through MediaPlayer rather than the AudioTrack path. The sound is tied to the system sound stream, so the phone's media volume keys do not control it, and it can come out distorted. Anyone who mutes system sounds may hear nothing at all. Cloud video audio should behave like any other media: it should follow the media volume the user sets and play at normal, undistorted level. This matters in every cloud playback screen, not just one.

In this fragment, audio is switched on at three points: in the fallback branch when the AudioTrack path is not taken, when handleOpenAudio is set and audio is not yet playing, and in the toggle that also calls mediaPlayer.start(). Each one routes the MediaPlayer to AudioManager.STREAM_SYSTEM. Each one then passes audioManager.getStreamVolume(STREAM_SYSTEM) straight into mediaPlayer.setVolume. That has two problems. First, the system stream is the wrong category for playback content, so media volume keys and user expectations don't apply. Second, getStreamVolume returns an integer index, like a step count, but setVolume expects a linear gain between 0.0 and 1.0. Any index above 1 is out of range, and an index of 0 silences playback completely.

The fix is to route to STREAM_MUSIC and give the player unity gain of 1.0f on both channels. The stream's own volume, controlled by the user, then sets loudness. I could convert the index into a fraction using getStreamMaxVolume instead. But that would double-attenuate, since the stream volume is already applied on top of the player gain, and it would not track later changes the user makes with the volume keys. The audioManager local is then unused, which is harmless. I'll leave it for now to keep the edit minimal.

The same pattern appears in LiveCloudBabyFragment, LiveCloudPlay2VerticalTimeLineFragment and DetectionCloudPlayFragment, so they get the identical change and the screens stay consistent. The AudioTrack path is left alone. To verify, I'd play a cloud recording on a device with system sounds muted and media volume up, and check that audio is audible, not clipped, and responds to the volume keys. I'd also check that audio still plays after the toggle path calls start().